Several local variables and fields across the survey UI code have misleading "temp"-style or inaccurate names, such as tempText in the postal code keyboard helper. The names should say what the values are, so that readers understand the input-formatting logic without guessing. Behaviour must not change.

In PostalCodeKeyboardHelper.onInputChanged the parameter is called tempText. It is not temporary at all. It is the live Editable the keyboard edits in place. The method appends a space when the length grows from 2 to 3. It deletes index 2 when the length shrinks from 4 to 3. It then mirrors the text into showText and records lastLen. The name tempText hides the fact that these edits change the user's actual input. I'll rename it to editable, which matches the type and makes the in-place mutation obvious. Nothing else in the method changes.

I'll do the same kind of rename in the other files. In PostalCodeQuestion, initValue becomes lastText, which its comment already describes. In SurveyUtility, tempHash becomes hexColor. In ImageDisplayView, imageURL becomes imagePath, since it is a file path. In LikertScaleItemView, selectedID becomes selectedIndex, since it holds a loop index and not an id. These are pure renames, so existing tests should pass unchanged. Still, a check that the 2→3 space insertion and 4→3 deletion still work is worthwhile.